In this activity's onStart, the AudioService is bound with a bare 1 as the flags argument. A reader has to know that 1 means auto-create. It should state its intent by name, like other places that pass Android flags and modes. Behaviour must not change.

Right now onStart calls bindService with an Intent for the "audio.action.START" action aimed at AudioService, the serviceConnection, and the literal 1. It stores the result in serviceBound. On Android, 1 is the value of Context.BIND_AUTO_CREATE, so the service is created if it isn't running. Nothing is broken. The number just hides that intent and makes a reader look it up. The same cleanup is going on elsewhere: other bind calls, Toast durations and MeasureSpec modes are getting their named constants.

I'll pass Context.BIND_AUTO_CREATE. Because the value is the same, behaviour can't change. I qualify it with Context rather than using the bare name, which probably compiles in an Activity subclass anyway, because the explicit form is clearer. Context may need an import here, so I'll check that. There's no new logic to test. A build plus a quick check that the service still binds and onServiceConnected fires is enough.